The transition page can only offer the engine's built-in transitions. It should also list transition items from the server catalogue, download and unpack the ones a user picks, and apply them. For that, a downloadable item has to remember the address it is fetched from.

Right now TransitionInfo holds a name, a local folder, the engine filter id (-1 until registered) and a TransitionType that is null for anything not built in. Nothing on it says where a non-built-in item comes from. The catalogue model that reads the server's item list and the presenter that fetches the zip and unzips it into the local folder both need that address. I'm adding a url field with a getter and a second constructor that takes (name, localPath, url) and delegates with a null type. The cast on null in that delegation is needed because there are now two three-argument constructors. I'm leaving url non-final and unset for built-in items, since they are never downloaded. I'm not folding the url into localPath, because the local folder is derived from the file url with its extension stripped, while the zip goes to the path the url maps to.

Built-in items keep the existing constructor, and getUrl returns null for them. The presenter's downTransition calls info.getUrl().hashCode(), so that path needs a look to make sure it is only reached for non-built-in items. A test should check that the url constructor stores the url, leaves getType null and leaves coreFilterId at -1, and that the old constructor still gives a null url.